Many image-template calls in the app pick the download size by passing bare integers such as 3 or 1 to `Utils.getTamanioImageDownload`. Nobody reading these call sites can tell which size each number means, and a typo or a change to the size codes would pass unnoticed. The size tier should read by name at every call site, with no change to which images are fetched.

In View_ActionButton, the button background is loaded through `Funciones_Utilidades.Obtener_Image_Template` in three places: the initial setup, the ACTION_DOWN branch with `key_fondo_layout_selected`, and the ACTION_UP/CANCEL branch that restores `key_fondo_layout`. Each passes `Utils.getTamanioImageDownload(3, context)`. Other places in the project do the same, including the ResortCredit and Inbox button fragments, UtilsImagen, the lobby detail view and the language view holder. FragmentProductComboDetail also passes 1 in one spot. The size codes probably belong to the image cache, so I'll give them names on `CacheUtils` in `smart.norbetia.imagescache`, next to helpers like `obtieneAnchoImageApi`. From the names, 3 is the medium tier and 1 the original. I'd rather not scatter new constants in `Utils` or in each fragment.

Each literal gets swapped for `CacheUtils.TAMANIO_IMAGE_MEDIANA` (or `TAMANIO_IMAGE_ORIGINAL` for the 1). Each file that uses them needs a new import, except UtilsImagen, which already uses `CacheUtils`. FragmentVirtualReality calls `Utils` by its fully qualified name but still gets the `CacheUtils` import. The main risk is getting a constant's value wrong. The constants must hold exactly 3 and 1, or the images fetched will quietly change. I should search for any remaining literal arguments to `getTamanioImageDownload` in the files not yet touched. A test only needs to check that the constants equal the old literals, and that the touch handlers still show the selected and normal backgrounds as before.